The cart has no single place that shows one shipment's items. A shipment's heading can be drawn, but the rows under it are not. Each shipment should list its items as regular cart rows, with its out-of-stock items after them only when out-of-stock items are being shown. Changing a quantity from one of these rows must keep the item in the shipment it is in, so customers do not see products move between deliveries unexpectedly.

Next to `ShipmentTitle` I want a composable that takes one `Shipment` and draws each entry with `CartItemView` inside a full-width `Column`. The list is `shipment.entries` followed by `shipment.oosEntries`, and the out-of-stock part is appended only when `isOutOfStockVisible` is true. Both lists can be null, so I use `orEmpty()`, and a shipment with no entries just renders an empty column. The express flags come from `shipment.isShipmentExpress()` and the section title from `shipmentName`. Selection and loyalty stay off for now.

The rule that quantity changes never move an item comes down to the quantity callback. The row reports a quantity and a flag, but I ignore the row's flag and always forward `onQuantityChangeClick(entry, quantity, false)`, so this view cannot ask for a shipment move. I also capture the entry in the two quantity callbacks so the parent learns which entry changed.

The signature also takes editability, the cart id, the substitution state, the replace and shipment-checkout callbacks, and `isOosSubstitutionEnabled`. None of these are used yet, so callers will probably pass them without effect until the rows are wired to them, and that needs a look.

A test should check the order: regular entries first, then out-of-stock ones. It should check that out-of-stock rows are absent when the flag is false. It should check that a quantity change reaches the parent with the right entry and `false`, and that a dropdown click passes the entry and quantity through.